The shared helper that updates a TextView only when its text differs is spelled "setTextWhenNeccessary". The misspelling is in a public API and in every call site, which makes it hard to search for and easy to copy. Rename it to the correct spelling everywhere.

ViewUtil.setTextWhenNeccessary compares the view's current text with the new string using TextUtils.equals. It calls setText only when they differ, which avoids needless relayouts while list rows are rebound. In BasicMessageViewHolder I call it twice: once for the day header in time when the day changes from the previous message, and once for userName with the built name-and-time string. Nothing is wrong with the behaviour. The only problem is the spelling. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one method and the typo would live on.

Because this is a rename of a public static method, every caller must change together or the build breaks. Besides these two calls and the definition in ViewUtil, other callers probably exist, and I need a project-wide search to find them. There is no logic change, so a successful compile is the main check. An existing test of the set-only-when-different behaviour, if there is one, only needs the new name.